In the reminder settings page, unchecking an hour in the timing grid lowers the checked count but leaves that hour in the set of counted hours. The tracked set then drifts from what the user actually has checked. Unchecking should drop the hour from that set, just as checking adds it.

When a checkbox in the hour grid changes, the listener adds 1 to checkedCount and adds entities.get(position).getHour() to countedHours if the box is checked. If it is unchecked, the listener only subtracts 1. So countedHours keeps every hour ever checked, while checkedCount goes back down. Anything that later reads countedHours, or compares its size with checkedCount, sees stale hours. The fix is to mirror the check branch: in the unchecked branch, subtract 1 and also remove the same hour from countedHours. I am only making the branch symmetric, not rebuilding countedHours from the entities list, so the counting logic stays as it is.

The save logic is untouched: timeParams.hours is still built from selectedHours. One caution: if getHour() returns a boxed Integer and countedHours is a List, remove takes the object overload. If it returns a primitive int, remove would be read as an index, so the element type needs a look. A test should check, then uncheck, an hour and assert that countedHours no longer holds it.